The payments screen's receipts listener receives its RecyclerView wrapped in a Kotlin internal reference holder instead of the view itself. That wrapper is non-idiomatic, leaks a compiler-internal type into app code, and adds indirection. The listener should simply take the list view directly.

Right now RecibosResponseListener takes a kotlin.jvm.internal.Ref.ObjectRef<RecyclerView> and reaches through .element to set the layout manager and the MultiTypeAdapter. Activity_pagos builds that holder just to carry binding.recyclerViewPagos. Nothing reassigns the reference later, so the wrapper does no useful work. It only drags in an internal JVM class and an extra import. I'll change the constructor parameter to a plain RecyclerView and write to its layoutManager and adapter directly. The activity then passes binding.recyclerViewPagos straight in, and its RecyclerView and Ref imports go away.

The same wrapper pattern shows up in DocumentsResponseListener and Avtivity_Doc_Solicitados, in the LinearLayout path of RowsAndPdfResponseHandler, and in BoletaResponseListener. I'll unwrap those the same way so the call sites agree. The rutaPdf constructors of RowsAndPdfResponseHandler still take Ref.ObjectRef<String>, and that probably needs a look on its own. Behaviour shouldn't change: after a response, the list should still show activity.displayedRecibos with adapter type 2, and progressBar2 should be hidden.